The favorite flight row in the flight tracker refers to the swipe-reveal, FlexibleAdapter and ThreeTen libraries through short, unclear names (c, b, a, s, p, and methods such as l(), m(), o(), d(), b(), h(), R(), o()). These do not match the APIs the project builds against today. Several project-side names it uses have also moved on. As a result the file does not line up with the rest of the code and is hard to read or change. I want the row written against the real, readable library and project APIs so it builds and reads clearly. Its on-screen behaviour must stay exactly as it is now.

Right now `FavoriteFlightItem` extends a class called `a` and overrides `l()`, `m()` and `o()`. Its view holder extends `eu.davidea.viewholders.b`, it takes a swipe helper of type `c` and calls `d()` on it, and its time code works with `s`, `p` and `org.threeten.bp.format.b`. From how they are used, these map to FlexibleAdapter's `AbstractFlexibleItem`, `getLayoutRes`, `createViewHolder`, `bindViewHolder` and `FlexibleViewHolder`, the swipe library's `ViewBinderHelper.bind`, and ThreeTen's `ZonedDateTime`, `ZoneId`, `DateTimeFormatter` and `ChronoUnit`. The name is unclear in every case. I can't see a reason to keep it.

I could paper over this with typealiases or thin wrappers that keep the short names. That would just freeze the unreadable names into the codebase, and the override signatures still have to match the real base class. So I'm writing against the published API directly. For `bindViewHolder` that means the adapter parameter becomes a nullable `FlexibleAdapter<IFlexible<*>>` and the payloads become `MutableList<Any?>?`. `createViewHolder` takes `FlexibleAdapter<IFlexible<*>>`, and the holder's constructor takes `FlexibleAdapter<*>`. `AllArrivalFlightsItem`, `FavoriteFlightItem2` and `MyFlightsFragment` need the same treatment so the items and the adapter that holds them agree. In the fragment that means `ViewBinderHelper().setOpenOnlyOne(true)`, `setNotifyMoveOfFilteredItems`, `setAnimateChangesWithDiffUtil` and `smoothScrollToPosition`.

Several project APIs have changed too, and this file has to follow them:
- `FullFlightInfo` now exposes `airportDeparture` and `airportArrival`.
- The card binding is `FlightCardBinding3`, taken from `binding.includedBinding` instead of being bound separately from `cardContent.flightCard`.
- The progress view takes `setFlightData(DefaultFlightProgressData(...))`.
- Check-in data comes from the `createCheckInData(airline)` extension on the flight, not a factory object.
- The representation exposes `titleResId`.
- `getTextOrDefault` is called as a function taking the text and a context, not as an extension on the nullable string.

The fragment's `bindConnectivityView` call needs the same function-style change. The other files in the project that use these names still need a look.

Behaviour must not move. The swipe helper is still bound on every bind with the flight's id, because holders are recycled across flights. For departure and arrival, an actual time still wins over a scheduled one, and the default text still covers the case where both are null. `formatLocalTime` still reads the arrival airport's timezone name and falls back to an empty string when the airport or timezone is missing. In `formatDelay`, `diff` stays scheduled minus actual in seconds, so a negative value is a delay and a positive value means early. A null scheduled time or an exact match still returns the plain formatted time. The check-in and alert logic keeps its structure.

The one structural change I'm less sure of is the included binding. Before, I called `bind` on a child view. Now I use the nested binding that the generated class exposes. It should point at the same views, but I'll check that the `FlightCardBinding3` layout has every field used here: `elapsedText`, `notesText`, `dateText`, `gateLabel`, the terminal and airport titles, `remainingText`, `progressView` and `alertGroup`.

For tests, I want `formatDelay` pinned down for three cases: an exact match giving the bare time, a late actual time producing delay wording with the absolute duration, and an early one producing the early wording. I also want to check the actual-over-scheduled fallback for both times, including the both-null default, and confirm the arrival-timezone text is empty when the airport is null. On the adapter side, a quick check that binding a row registers the swipe layout under the flight id would catch a regression in the helper wiring.